The head-to-head screen lists past matches between two teams, but its loading and display code still uses names about rosters and players: loadRosters, showRosters and addPlayerRow. This looks copied from a roster screen. It misleads anyone reading or changing this fragment or the task that calls back into it. The code should use names that say it loads and shows matches, including the comment about re-enabling swipe. Nothing the user sees should change: the same matches, the same refresh behaviour, the same empty-result handling.

HeadToHeadFragment loads its data from two places, the swipe-refresh listener and onViewCreated. Both call loadRosters. That method turns off swiping, shows the spinner, and then either starts a HeadToHeadTask against head2HeadUrl with both team ids filled in, or calls showRosters(null) directly when match.round is null. showRosters takes a List<Match> and builds the rows. Header rows go through addHeaderRow and the inflated partita rows go through addPlayerRow. Every one of these handles matches, not rosters or players, so the names are simply wrong and make the code harder to read.

I am renaming loadRosters to loadMatches, showRosters to showMatches and addPlayerRow to addMatchRow. I am also updating the comment that says which method turns swiping back on. showMatches is public because HeadToHeadTask's onPostExecute calls it through its callback after the isCancelled check. That call has to be renamed in the same change or the build breaks. I still need to check whether anything else, such as an interface the task's callback is typed against or another screen, refers to showRosters. I could keep the old method as a deprecated alias, but this is internal code and a clean rename is simpler.

Nothing else changes. The null or empty list path still only shows the message and re-enables refresh, and existing rows are left as they are. The try/catch around row building stays as it is. There is no new logic to test. The checks that matter are that the project compiles, that pulling to refresh and first display still fill the list, and that a match with a null round still ends with refresh re-enabled.